The dialog sizing code in ShareConfirmDialog, and the same block in MessageConfirmDialog, uses one-letter locals (m, d, p). They are hard to read and to search for. I want descriptive names, the same in both dialogs, with no change in behaviour.

Right now ShareConfirmDialog gets the dialog's Window, asks it for its WindowManager (m), and takes the default Display (d) from that. It reads the current LayoutParams (p), fills a Point with the display size, sets p.width to outSize.x * 1.0, and applies it with window.setAttributes. MessageConfirmDialog has a near-identical block. The logic is fine. The problem is only that m, d and p say nothing, and a search for "p" is useless. So I rename them to windowManager, display and params.

I keep the scope to the rename and leave outSize, the existing comments and the width formula as they are. I could also factor the shared block into a helper, or drop the deprecated getDefaultDisplay call. Either would be a behaviour or structure change and belongs in separate work. Nothing outside the method refers to these locals, so there is nothing else to update. There is little to test beyond checking that both dialogs still open at full screen width.